The login screen should close when registration finishes, but today it stays open. The finish-login broadcast is sent while the register screen sits on top, and at that moment the login screen is stopped and does not hear it. Users then press back from registration and land on a stale login screen.

LoginPresenter registers broadcastCallback with SyretorMessageManager for ACTION_FINISH_LOGIN_ACTIVITY in onStart and removes it in onStop. The comment there even says that finish events arriving while the screen is stopped are not handled. That is exactly the wrong window. The register screen is launched on top of login and covers it, so login is probably stopped when registration sends the finish event. The callback is already gone by then, and the login activity never finishes.

I'll move the pairing to onCreate and onDestroy so the callback lives as long as the activity, and I'll rewrite the comment to say why. onResume/onPause would be even narrower, so that is not an option. Keeping the pair symmetric avoids leaking the callback after destroy. Re-creation on configuration change should be fine, since destroy removes the callback before create adds it again. I still need to check that the base presenter forwards onCreate and onDestroy to these overrides.

A test should open login, start register on top, send the finish broadcast, and assert that login is finishing. It should also check that the callback is removed after destroy.